Flows built as a sequence of steps switch screens abruptly: content just appears and disappears, with no sense of moving forward or back. Stepping forward should move the current content off to one side and bring the next content in from the opposite side, with a fade, so the direction of travel is visible. The same motion should work for stepping backwards.

The view extensions file has image-loading helpers such as loadImageWithOptions, but nothing for animating transitions between steps. I want two View extensions next to them. One pushes the view out sideways by a given pixel distance while fading it to zero alpha. The other starts the view offset on the opposite side at zero alpha, then brings it back to translationX 0 at full alpha. A single ltr flag picks the direction for both. When ltr is true the outgoing view moves left and the incoming one arrives from the right. Each takes a duration, a start delay and an onEnd callback, so callers can chain the swap of content between the two phases.

I use ViewPropertyAnimator with an AnimatorListenerAdapter rather than ObjectAnimator sets, which keeps this short. The builder calls are applied to the view's shared animator, so each call sets its own start delay and listener. Otherwise values from an earlier animation would linger. onEnd also fires when the animation is cancelled, so callers should expect that.

A test should pin down the sign of translation for each ltr value, the final alpha and translation values, and that onEnd runs exactly once.